Call sites across the app still log through several scattered helpers, such as LogUtil and DebugLog. Each has its own method names, so log output is inconsistent and hard to trace. These callers should go through the single shared Logger2 facade, with their tags, levels and formatting kept as they are.

Logger2 is a final class that wraps a private-looking print(level, tag, error, message, args...). It already exposes an INFO overload keyed by a Class and an error(String, String). Callers that I'm moving over from LogUtil and DebugLog use shapes Logger2 doesn't cover yet. ExternalSharePlugin needs a String-tagged info message (logMessage), and others need formatted errors, errors carrying a Throwable, and a "this should not happen" report. I'm adding thin String-tagged overloads that delegate to print, so each old call becomes a rename and not a rewrite. A generic adapter would hide the level at each call site, so I'm not using one.

The existing error(String, String) and the new report(String, String) do the same thing. report just gives those fault reports a name. errorf passes varargs straight through, so an empty args array has to behave like a plain message. The remaining callers of the old helpers still need a look. Tests should check that each overload emits the expected level and tag, and that a Throwable reaches print.